The provider that builds our configured OkHttp client and hands out the EPG URL and CSRF token interceptors gets its configuration from a general-purpose holder with an unclear name, `Z_2`. It reads the interceptors from untyped slots `b` and `c` and casts them. Nothing stops the wrong object from landing in those slots, so a mistake only shows up as a ClassCastException at runtime, and readers cannot tell what the binding holds. We want this configuration to come from a clearly named core module with typed interceptor members, so the compiler checks it and the wiring reads plainly.

Today `ConfiguredClientProvider` keeps a `Z_2` binding plus an int `kind`. `get()` switches on `kind`. Case 0 casts `config.b` to `EpgUrlInterceptor` and case 1 casts `config.c` to `CsrfTokenInterceptor`, each passed through `Preconditions.checkNotNullFromProvides`. `createClient` builds a client with an accept-all `CookieManager`, BODY-level logging, and 20000 ms connect and read timeouts. It adds the two casted interceptors and then the logging interceptor last. The existing doc comment already admits that the casts throw ClassCastException if the binding holds other types in those slots. That is the heart of the problem: the type tells us nothing, and `App` builds it as `Z_2(2)`, where the meaning of the 2 is unclear.

The fix I want is a dedicated `CoreModule` type that exposes `epgUrlInterceptor` and `csrfTokenInterceptor` as properly typed members. The provider reads them directly with no casts. I could leave the `Z_2` holder alone and just wrap the casts in named accessors inside the provider. That would still leave the untyped slots as the real contract, and every other consumer would keep casting. Replacing the type at the source is cleaner. The compiler then rejects a wrong interceptor type instead of the app failing at injection time.

The ripple is mechanical but has to be complete. `App` constructs `CoreModule()` with no arguments and passes it into `AppComponent`. `AppComponent` stores it as its only retained module, so both its field and its constructor parameter change type. Anything else that reads `b` or `c` off this binding probably needs the same treatment and still needs a look. The doc comment on `createClient` that talks about casts should probably be revisited, since it will no longer describe the code. The null checks on the provides path stay, because typed fields can still be null.

A test should pin down three things. `get()` with kind 0 returns exactly the module's EPG interceptor instance, and kind 1 returns the CSRF one. `createClient` still adds the EPG interceptor, then the CSRF interceptor, then the logging interceptor, in that order. The client keeps its 20000 ms connect and read timeouts.